The chart model for data points, frames and markers carries state that nothing ever sets or reads with a real value: point label fonts, label frames, frame visibility and shadow, and fixed marker settings. This dead configurability makes the model look richer than it is and misleads anyone reading the rendering code. Trim it so the model states plainly what it actually supports.

Today PointFormat holds `labelFrame` and `label` fields that start null, and nothing in the class ever assigns them. Its `area` and `marker` can be swapped through `setAreaFormat` and `setMarker`. FrameFormat keeps `visible` and `shadow` flags with setters. DataPoint takes a `TextLabel` in its constructor. ShapeRecord stores a marker type, size, colours and an auto flag, plus a constructor for fixed markers. These setters and constructors are probably unused. I still need to search callers before removing them. If that holds, the observable values are constant: no label font, no label frame, always visible, no shadow, an automatic square marker of size 5 with null colours.

I want the getters to return those constants directly, with short javadoc saying why: `getLabel` and `getBorder` return null, `isVisible` returns true, `hasShadow` returns false. `getMarkerType` returns SQUARE, `getSize` returns 5, and the colours return null. The `area`, `marker` and `effect` fields become final. I keep the getters rather than deleting them because they implement ChartShape/ChartOptions and the canvas reads them.

Any caller of the removed setters, of `new DataPoint(label)`, or of the four-argument marker constructors elsewhere must be updated. Serialized instances may also be affected. A test should check that defaults are unchanged: null label and border, visible frame, no shadow, and an auto square marker of size 5.